When a student confirms in the leave-confirmation dialog, the leave should be submitted with the full details the leave screen already shows: whether it is more than three hours ahead, whether a class hour is deducted, and the typed reason. Right now the confirmation handler on the student leave screen doesn't match the confirm dialog's listener API or the activity's reworked presenter types, so this should be fixed.

ConfirmClickListener2 toggles the confirm fragment: it adds it, or removes it if it is already added. Then it assigns a ConfirmFragmentCallback to the fragment's listener property, and onPositiveClicked calls activity.getPresenter()?.studentLeaveNow(bookLessonId). That call path no longer fits. The activity's presenter type is changing to UserView. Submitting also needs data that lives on the activity: the over-three-hours check, the deduction text, and the reason field. I'll have the activity expose its own studentLeaveNow(bookLessonId), which gathers those values and forwards them to the presenter. The click listener then only delegates, and doesn't reach into the presenter or the views.

I'll register through ConfirmLeaveFragment's setOnConfirmListener with a ConfirmLeaveListener whose onConfirm does the delegation. The fragment-toggling logic stays the same. A test should check that confirming calls the activity's studentLeaveNow with the activity's bookLessonId, and that the presenter receives the advance flag, the deduction flag and the reason text. An empty reason should arrive as an empty string.